The Wi-Fi single-camera manager does not build. When a camera connection succeeds, it records the connection in the history and, when the device XML has no category, guesses the device type from the current SSID. Both steps ask the Wi-Fi settings helper for the current SSID, and that helper has no such lookup. The manager should read the currently connected SSID from a source that exists, so that connection history and device-type detection work again.

On a successful connection, `WifiSingleCameraManager` does two things. It builds a connection-history entry using `WifiSettingUtil.getCurrentSsid()`. If `deviceCategory` is empty, it passes that same call to `EnumDeviceType.getDeviceTypeFromSsid`. `WifiSettingUtil` now holds only `getRememberedCameraSSID` and the Wi-Fi lock and vendor-API helpers, and it has no `getCurrentSsid`. So these references do not resolve. This is the same kind of drift that is being fixed in `DeviceListController`, which still calls a `getRememberedSSID` that has become `getRememberedCameraSSID`.

The remembered camera SSID is the wrong substitute. It is the last SSID saved in preferences, not the network the phone is on right now. History and device-type detection both need the live connection. The project already has `WifiUtil.getCurrentlyConnectedSsid` in the `wificonnection` package, so I'll import it and call it at both sites. I won't add another current-SSID method to `WifiSettingUtil`, because that would duplicate logic that already exists. I'll pass `true`, but what the boolean controls is not clear from its name. I still need to check it, for example to see whether it strips the surrounding quotes Android adds to SSIDs. If quotes remained, the SSID-prefix matching in `getDeviceTypeFromSsid` would probably fail.

Edge cases: the phone may report no SSID at the moment the device XML arrives. I need to confirm how `getCurrentlyConnectedSsid` reports that case, and that `getDeviceTypeFromSsid` and the history code tolerate it. A test should check two things. First, the history entry stores the connected camera's SSID. Second, with an empty `deviceCategory`, the device type is derived from that live SSID.